The upload coordinator service does not build against the project's current libraries and component setup. Its event-bus registration, subscriber annotations and log calls use short, unclear method and attribute names instead of the libraries' public API. It also still uses the old accessor for the app's dependency component. Other services and jobs in the app are moving to the readable API and the renamed component accessor, and this service needs to follow them. Once it builds again, upload progress, success and error notifications should keep working as before.

Today the service injects itself in onCreate through getComponent() on SupeApplication. In onStartCommand it guards registration on the event bus with eventBus.b(this) and registers with eventBus.a(this). In onDestroy it unregisters with eventBus.c(this). Its five subscriber methods carry @Subscribe(a = ThreadMode.MAIN), and the success paths log through Timber.a, while the failure paths already use Timber.d. The single-letter names are unclear and are not the public greenrobot EventBus or Timber API. The same pattern shows up across the codebase: eventBus.d for posting, Timber.b and Timber.c for errors and warnings, message.b() on RemoteMessage. The sibling files are being moved to post, e, w and getData.

The intent of each call is plain from its position. The negated check before registering can only be isRegistered. The call inside that check is register, and the call in onDestroy is unregister. The annotation attribute paired with ThreadMode.MAIN is threadMode, which matches how the new registration presenter declares its subscriber. For the success log lines I use Timber.d. That matches the failure lines right beside them, which already log at debug, and the messages are routine progress notes, not warnings or errors.

The injection accessor moves to getApplicationComponent(). SupePurchaseService and SupeMessagingService make the same switch, so the application class probably renames its getter. I still need to check that SupeApplication exposes getApplicationComponent() and that the component keeps an inject overload for UploadCoordinatorService. Otherwise the service fails at onCreate. I will not add a compatibility alias for the old getter. The other callers are moving in step, and keeping both names would just leave the confusion in place.

Behaviour should stay the same. onStartCommand can run many times for one service instance, so the isRegistered guard must stay in front of register; EventBus rejects a second registration of the same subscriber. Unregister in onDestroy must still happen before super.onDestroy. All handlers must keep receiving on the main thread, because they post notifications and read from messagingRepository on that thread. The bodies of the handlers do not change. The notification helpers, the repository calls and the choice of error strings stay as they are, and any existing oddities in them are outside this fix.

Beyond this file, everything that posts the events the service listens for has to compile against the same API. That covers PutMessageToOutboxJob, ProcessMessageAssetJob, SendMessageJob, the UploadProgressEvent from ProgressRequestBody, and RemovePendingMessage. SendMessageJob is already moving to eventBus.post. The others still need a look to confirm they post through the real method, or this service will be registered but never receive anything. The Subscribe and ThreadMode imports must resolve to org.greenrobot.eventbus, as in the new presenter.

A test should pin down the lifecycle and the delivery. Starting the service twice should leave it registered exactly once, with no exception. Destroying it should leave isRegistered false. Posting a SendMessageJob.FinishedEvent with success true for a stored message should cancel the progress notification and show the success one. Posting an UploadProgressEvent should update progress for the message found by its tag. Because each subscriber declares ThreadMode.MAIN, delivery should be checked when the event is posted from a background thread too. That guards against the threadMode attribute silently falling back to the default posting thread.